The seekable transition frame callback, and other placement code, call rounding helpers on a `FloatMath` class and read `IntRange` bounds through the opaque fields `a` and `b`. This ties the code to non-public internals. It should use the standard Kotlin rounding and range accessors so it builds against the public Kotlin stdlib API.

Right now `SeekableTransitionLambda` rounds the scaled frame delta with `FloatMath.roundToLong`. It divides `deltaNanos` as a double by the state's `p` field. It then walks the animations list using `range.a` and `range.b` from the `IntRange` built by `RangesKt.until(0, size)`. Those field names are unclear, and `FloatMath` is not the stdlib home for `roundToLong`. The same pattern shows up in `SheetPlacementBlock`, which uses `FloatMath.roundToInt`, and probably in other places that still need a look. I am switching to `kotlin.math.MathKt.roundToLong` and `roundToInt`, plus `IntRange.getFirst()` and `getLast()`. Those are the public entry points Kotlin exposes to Java, so the code stops depending on unnamed fields.

Behaviour should stay the same. `until(0, size)` yields a range whose last value is `size - 1`, and the existing `index <= last` check still handles an empty list. `MathKt.roundToLong` throws on NaN, so a test should pin down the scaled delta for a typical frame and check that finished animations are still compacted out.